When the media controller resets its playback session, it clears the stored "playback.progress.media" and "current.audio.session.info" entries. That clearing should use the same shared ready-null placeholder the rest of the codebase now uses, so the reset stays consistent and keeps compiling as shared constants are reorganised.

Today the reset branch cancels any pending load and clears `initialized`. It sets `sessionInfo` back to `UsageReport.defaultInstance` and calls `eventLogger.remove(Futures.INSTANCE, ...)` for the two session keys. Then it unregisters the callback from `sessionBundle` if one is connected. The first argument to `remove` is a generic singleton from `Futures`. What `remove` does with it is unclear, but it probably acts as an executor or a placeholder result. Shared singletons are being regrouped elsewhere in the project: for example, `SnackbarActionEvent.INSTANCE` becomes `DefaultMessage.DEFAULT_INSTANCE` in the favourites listeners. So this call site should name the specific immediate-null future, `Futures.IMMEDIATE_NULL`, not the vague `INSTANCE`.

I am only swapping that argument. The keys, the order of the reset steps and the callback unregistering all stay the same. I still need to check that `remove`'s parameter type accepts the new constant, and to find any other callers of `Futures.INSTANCE` that need the same update. A test should drive a disconnect and check three things: both keys are gone from the logger, `sessionInfo` is back to the default, and the callback is unregistered.